The log parsers route substrings through throwaway temporary variables (tmpBuf, temp) before using them once, which adds noise and makes the parsing logic harder to read. Tidy this up across the parsers without changing what any parser produces.

In AccessLogParser.parse, tmpBuf is declared at the top and used only to hold two slices of the line. One is line.substring(0, dateStartPosition+1) and the other is line.substring(dateFinishPosition-1). Each is appended to buf right after. The variable never carries a value from one step to the next, so it is dead weight. AccessWlsLogParser has the same pattern with dateFinishPosition + offset. WLSStdOutParser stores a substring in temp only to pass it to StringUtils.split.

I'll inline each substring call into its single use and drop the declarations. Hoisting one shared helper would be overkill, because the slice bounds differ in every parser. Behaviour must stay identical: same indices, same append order, same exceptions when positions fall outside the line. I'm only tidying the spacing and dropping the redundant parentheses around the arithmetic. Existing parser tests over sample access and WLS stdout logs should pass unchanged and pin down identical Renderable output. The other parsers in the set probably have the same leftovers and still need a look.